Several adapter and view-holder classes have names that don't say what they are. The Glide request listener that hides a row's progress bar is called a "Target", though it is a RequestListener and not a Glide Target. Other classes carry numeric suffixes or unrelated names (FavoriteAdapter2, SwiperViewHolder, CategoryViewHolder2, PhotoViewHolder2, FavoriteClickListener2). Please give them names that match their role, so readers stop confusing them with Glide targets or with their near-duplicates. Behaviour should not change.

In MultiTypeAdapter the Pexels branch and the category branch each attach a ProgressHideTarget to a Glide load, passing the holder plus kind 1 or 2. That class implements RequestListener<Drawable> and hides the matching holder's progress bar when the load ends, whether it succeeded or failed. Its name suggests a Glide Target, which it isn't. I'm renaming it ProgressHideListener and updating every construction site. Here that is the two calls. The others are in PhotoAdapter (kind 0), the favorite list adapter (kind 3) and the Kotlin home adapter (kind 4), and the comments in CategoryViewHolder and CollectionViewHolder that mention it.

I'm keeping the integer kind dispatch as is rather than splitting it into per-holder listeners. A pure rename keeps behaviour identical and keeps the change easy to review. The kind values passed here, 1 and 2, stay the same. While I'm at it I'm renaming the adapters and holders with unclear names: FavoriteAdapter2 becomes FavoriteListAdapter, SwiperViewHolder becomes FavoriteListViewHolder, CategoryViewHolder2 becomes CategoryHeaderViewHolder, PhotoViewHolder2 becomes HomePhotoViewHolder, and FavoriteClickListener2 becomes HomeFavoriteClickListener. I still need to grep for any leftover references, including ones in comments. Nothing in behaviour changes, so a test only needs to pin down that the progress bar on each holder type still hides after a load succeeds and after it fails. That catches any kind value that got swapped during the edit.